The UnifiedEntity4 adapter no longer matches its model: it passes and reads a `__typename` property, but UnifiedEntity4 now calls that property `typename`, so the adapter fails to compile. The adapter must use the model's field name while the JSON it reads and writes stays the same.

Right now GameIdentityAdapter reads the `__typename` key into a local, builds UnifiedEntity4 with a named argument `__typename`, and in toJson writes `value.__typename` under the "__typename" key. UnifiedEntity4's Kotlin property is now `typename`, so both the named argument and the property read have to follow it. The wire key "__typename" and the local variable stay as they are. Only the Kotlin-side name changes. Renaming the model back would be the other option, but the model is the source of truth, and the sibling adapters each follow their own model's naming. Some of those use `__typename`, so I won't make this one uniform with them.

Everything else stays put. unifiedEntityId still goes through `!!` after the fragment has been read, and the fragment fields are still written straight after unifiedEntityId with no key of their own. A test should round-trip a UnifiedEntity4 and check three things. The output still has a "__typename" key with the original value. The fields keep their order. A missing unifiedEntityId still throws NullPointerException.